Address selection builds its Completable results through unclear helpers imported from `ts` and `xs`, not through RxJava's own API. That makes the flow hard to read and ties it to opaque code. The same-country branch and the other-country config-loading branch should use plain RxJava calls and keep their behaviour.

In `AddressSelectionUseCase`, the same-country branch stores the city and then returns `e_2.b`. That is probably a shared completed-Completable instance. The other-country branch hands `configRepository.fetchConfig(...)` and a lambda over `Config` to `g_2`, which probably acts as flatMapCompletable. Both names come from `ts` and `xs` and are unclear. Nothing here needs them, because `io.reactivex.Completable` is already imported as `a_2`. Sibling code is moving the same way, replacing `b_2` with `a_2.create` and `m_2(f_2(...))` with `flatMapSingle` and `onErrorResumeNext`. I'll use `a_2.complete()` and call `.flatMapCompletable { config: Config -> ... }` directly on the fetched config, then drop the two imports.

The lambda body stays as it is, including the `cartRepository.hasItems()` check and the `clearCheckoutData()` call, and so does the `country?.id ?: countriesRepository.getCountryIndex()` fallback in the argument. The open risk is that `g_2` might not have been exactly flatMapCompletable, for example if it handled errors differently, so I still need to check that. A test should pin down two things. The same-country path completes after `setCity` when a city is present. The other-country path fetches the config for the right id, clears checkout data when the cart has items, and passes a fetch error through.